The search header's engine selector depends on the hot-word manager's search-engine table. Nothing in the header makes sure that table is loaded, first from its saved file and then from the server. The engine choices and the header icon should come from that table every time the search page opens.

Today SearchHeaderFrame builds a SearchEngineConfig from the context and hangs a HeaderIconCallback on it. It never makes sure that SearchRecommendWordManager, the singleton holding the engine table, has set up its engines. The config reads over that table, so if nothing has initialised the engines yet, the selector probably has nothing useful to show. The neighbouring suggestions frame has the same kind of dependency on a manager's context, and it now calls SearchMoreManager's init itself. I'll follow that pattern and call initSearchEngine(context) on the manager right before building the config, so the table exists when the config first reads it.

I still need to check that initSearchEngine tolerates repeated calls. The header inflates every time the page opens, and another screen may already have initialised the manager. A test should inflate the header on a fresh manager and check that the engine list and header icon come from the file-backed table.